The sign-in text fields don't follow the sign-in theme consistently. Error text under a field, and the label of a field with an error, take their red from whatever Material theme is around them. A host app that shows our screens inside its own theme therefore gets its own error colour, not the one set in the sign-in config. The other field colours also don't switch properly between the config's light and dark palettes. Every colour in the email, password and label widgets should come from the sign-in theme for the current light or dark mode, including the error colour.

Today the widgets in this file wrap every `SubauthTheme.colors` value in `Color(...)`. That includes text, border, accent, placeholder, toggle, label and disabled colours. So the holder hands back raw numbers, probably read from one fixed set, and not Compose colours chosen per theme. The error colour is handled separately. `TextFieldWithError` copies `MaterialTheme.colors.error` into `errorTextStyle`, and `ColoredText` uses `MaterialTheme.colors.error` when `selected` is true. The sign-in theme therefore never controls red.

The root problem is that the theme holder carries no composition-aware colours. The new theme object reads `SubauthColors` from a composition local that holds the config's light or dark palette. That palette already has `Color` values and an `error` entry. Typography is built from those colours, so `errorTextStyle` probably carries the error colour itself; I should confirm that in `SubauthTypography`. With that in place, the widgets can read colours directly and drop the wrappers.

I could keep reading `MaterialTheme.colors.error`, since `SubauthAppTheme` maps the config's error colour into Material's colours. That only holds when Material is overridden, though. With `ProvideSubauthTheme` and `overrideTransitiveAndroidColors` false, Material stays the host's and the error red would be the host's. Reading `SubauthTheme.colors.error` works in both cases.

`PasswordVisibilityToggle` reads its default `tint` from a `@Composable` getter. That is fine inside a composable's default argument, and callers passing their own tint are unaffected.

The precedence in `ColoredText` stays as it is. Error wins over focus and enabled state. Then enabled plus `readOnly` gives accent, enabled gives the label colour, and anything else gives the disabled text colour. Only where each colour comes from changes.

Callers of these widgets are changing too. The email-first screen now uses `EmailField` with `error`, `onValueChange` and `onDone`. I need to check that every other use of `SubauthTheme.colors` in the module drops its `Color(...)` wrapping as well, or the code won't compile.

A test should render `EmailField` and `ColoredText` inside the host-theme wrapper with Material left alone, in both dark and light modes. It should assert three things. The inline error text uses the config's error colour. A selected label uses that same colour. Enabled, focused and disabled labels use the palette's label, accent and disabled text colours.